Several classes in the paint code, including PatternRegistry, write out fully qualified names like java.util.ArrayList inline where a normal import belongs. This makes them noisier to read than the rest of the codebase. Clean them up to use imports, with no behavior change.

PatternRegistry builds its lists with inline java.util.ArrayList, even though it already imports Collection, Comparator, LinkedHashMap and probably List from java.util. That happens in two places. One is replace, which copies the incoming patterns, appends removalPatterns() and sorts by DISPLAY_ORDER_COMPARATOR. The other is removalPatterns itself, which builds one entry per REMOVE_CATEGORIES category. The fix is to add an ArrayList import and use the short name in both spots. Everything else stays as it is: the copy, the added removal patterns, the sort order and the clear of the target.

The same kind of cleanup goes into sibling files. PatternReloadListener gets JsonObject and ArrayList imports. The JEI plugin gets Block, Item, Items and Ingredient imports. The main mod class gets a Supplier import. I keep each file's import list in its existing grouped order. Nothing changes at runtime, so no new test is needed. The check is that the project still compiles, which catches any missing import or name clash.